When I add a new place, the app finds my current location and the place is stored with it, but the map on the add/edit screen does not move there. The camera stays wherever it was before. Any drag I make to fine-tune the pin then starts from the wrong spot, and I cannot see where the place will be saved. Once the location is found, the map should centre on it, and saving should keep those same coordinates.

In the view model, onLocationHelperLocationReceived launches on uiScope. It sets progressVisible to false and only then calls setPosition with the received latitude and longitude. The view model's latLng therefore ends up correct. The fragment, however, does nothing to bring the map camera to it. It observes actionLive, placeTypes and mapTypeLive, and none of these react to a fix arriving. So the saved place has the right position while the visible map is left elsewhere.

The fragment already has showPlaceOnMap, and progressVisible is the natural signal that a lookup is finished. My plan is to observe getProgressVisible() in the fragment and call showPlaceOnMap whenever the value becomes false. For that to work, the order in the view model must flip: setPosition has to run before progressVisible goes false. Otherwise the observer fires while latLng still holds its old value. I prefer this to adding a separate "location found" event because it uses state the screen already exposes. It also covers every path that clears the spinner, not only this callback. I still need to check whether progressVisible can be false on first observation before any fix exists. If it can, showPlaceOnMap probably has to cope with a null latLng.

The test opens the places list and then grants fine and coarse location permissions. It taps the FAB and keeps feeding a shadow GPS Location until the view model's latLng is set. It then asserts that the map camera target equals that coordinate. After that it fills in a name, waits for the place type, and saves. Finally it checks that the stored place carries the same latitude and longitude, which pins down both the camera move and the saved position.